The transaction filter binding no longer builds against the reworked chip filter base binding and the current binding adapters. It needs to compile again and keep its behaviour: the chip group should still show the selected transaction type as checked, and the chip should show the selected cryptocurrency. Without this, the filter screen cannot be built at all.

Right now TransactionFilterBindingImpl declares its own public mAccount field and marks it @Override. That is invalid Java, because annotating a field with @Override does not compile. ChipFilterBinding now owns a protected mAccount with a getAccount() getter. A second field here would only shadow it, so I drop the declaration and use the inherited field. The subclass's getAccount() can stay as it is, since it returns the same inherited mAccount. The executeBindings calls to BindingAdaptersKt.setCheckedChip and setChipText also need a look, because they probably no longer match the adapters. I switch checking to BindingAdaptersKt.checkChip and confirm its signature takes a ChipGroup and the selected value.

For the chip label, a custom adapter is not needed. Chip is a TextView, so the stock TextViewBindingAdapter.setText covers it. I still need to check how it treats a null selection. The dirty masks stay as they are: checking runs under 0x31, after the checked listener is attached in the same pass, and the text runs under 0x32, without the isApplying bit. A test should confirm three things: the matching chip becomes checked when the selected type changes, the chip text follows the selected cryptocurrency, and toggling isApplying changes only the visibility of mboundView1.